On a level screen, tapping an answer more than once while the screen is fading to the next level counts every tap. Each extra tap raises the stats counters again, and a later wrong tap can overwrite a correct answer. Only the first answer given on a shown level should count. Later taps during the fade should change neither the saved result nor the stats. A test should guard this so it stays fixed.

Right now onItemClick in LevelActivity reads the three counters from stats row 1 and writes them back on every tap. Its comment even says the count goes up on repeated taps on the same level. Nothing stops a second tap that lands before the screen moves on, so it is handled as a fresh answer. I'm adding a boolean field, answered, checked at the top of onItemClick. When it is set I return early, and otherwise I set it before any stats work. I reset it where the next level is loaded, inside the id < 100 branch. I chose a flag over disabling the RecyclerView or its adapter because the flag sits in one place and leaves the views alone. When id is 100 the flag stays set, which probably fits because that level is final. I'll confirm that nothing else reloads a level without passing through that reset.

The test needs a tap that does not wait for the animations. So tap in LevelTest stops idling the main looper, and answer does the idling after it taps. In the level-7 test I tap the right option and then answer wrongly straight away. The test must pin down the success toast, isCorrect equal to 1, and stats of "1 1 0", which shows the second tap is ignored.